Loading further result pages and routing controller callbacks both rely on unchecked downcasts: the event source is cast to AppEntityMapper and looked-up requests to AppRequest. A mismatch only shows up as a runtime ClassCastException. These types should be checked at compile time so the casts can go.

When a cached page already exists, AppListLoader builds a new list: first the cached items, then the result of convertList on the new apps, taken from createEventSource(). Today that value is cast to AppEntityMapper, and a comment warns that the cast throws if the source is anything else. AppMainController does the same with findRequestByKey, casting to AppRequest in every callback. The root cause is probably that these accessors declare a broader return type than callers actually get. I would rather narrow the declared types, most likely by making the base controllers generic over their event source and request types, than keep the casts behind instanceof guards, which would only trade the exception for silently dropped pages.

Once the types are narrowed, the casts and the AppEntityMapper import become unnecessary. The RequestController and BaseAppController signatures, and every subclass, still need a look. findRequestByKey can still return null, so the existing null and instanceof checks stay. A test should confirm that the merged list keeps the cached items first, followed by the converted apps, and that each callback still reaches the right view.